If a media item fails to prepare and the player is stopped or released right away, the listener still gets an onError for it. This can even name a request that is no longer current. Once the session is stopped, released or replaced, no error posted for it should reach listeners.

Right now onError checks that the token is the current session while state is UNPACKED, and then posts notifyError(error). But notifyError reads current only when the posted task runs. If stop() or release() runs between the post and the run, the task still fires. It then either reports an error for a session that has ended or touches current when current may already be null. The identity check only covers the moment of posting, not the moment of delivery.

I'll pass the token into the posted task and drop it if current != token at run time. That handles stop, a new item and release. For release I'll also call handler.removeCallbacksAndMessages(null), as packing already does, so nothing at all is delivered after release. I'm not trying to cancel just one runnable, because the token check is simpler and covers every case of replacement.

A test should set an item whose key id is bad, so its error is posted at once, and then call stop. It checks that "error 4101" never shows up in the log. Then it does the same with release and checks that the log stays empty.